Several screens (home, Jkxt, health files, orders, register) each show a ticking clock driven by a background TimeThread. When a user leaves a screen and returns, or switches from the home page to another tab and back, an extra clock seems to start. When the screen is closed, its clock keeps running. Over a session these stray threads pile up and waste battery and CPU. Each screen should have exactly one clock while it is open, and none once it is gone. Tests should keep it that way.

Each of these activities has its own nested TimeThread that updates the on-screen time. The production code still needs a look, but the behaviour suggests the thread is started from a lifecycle callback that runs again on restart, such as onStart or onResume. It also seems the thread has no stop condition tied to onDestroy. A pause, stop, restart and resume cycle would then leave two clocks, and destroying the activity would leave them both running. The home screen has a second path as well. Clicking tv_wd and then pressing back probably switches fragments, and that may start another clock.

The fix belongs in the activities. I want the guarantee pinned by one test that covers all five screens, not a separate check per screen. I'll use a small test helper that records how many threads of the given class are already running. That baseline matters because earlier tests or other screens may have left threads behind. The helper then builds the activity with Robolectric, takes it through pause, stop, restart and resume, and expects exactly one more clock. After it pauses, stops and destroys the activity, it expects the count back at the baseline. A thread ends on its own schedule, so the helper waits with idleUntil instead of asserting at once. RegisterActivity needs an intent carrying the "flag" extra set to 0, so the helper takes an intent, and for the other screens it is null.

For the home screen, I start MainActivity, click tv_wd, press back, and expect only one more TimeThread than before. The thread count relies on the running helper in AppTestSupport, and that helper has to look only at live threads of that exact class. Otherwise the baseline drifts between screens.